The static response cache shared by the HTTP loaders is read and modified from loader background threads with no coordination. Concurrent loads can corrupt the cache or fail while iterating it. Lookups and updates need to be safe when several loaders run at once.

The class keeps a static `cache` of method/result entries. `getDataFromCache` walks it linearly for a matching pseudo-unique id. `addDataToCache` looks up an existing entry, removes it, and then adds the new one so a refreshed entry moves to the end. These loaders run on background threads, and `cache` is static, so two loaders can interleave. One thread may iterate while another removes or adds. With an ordinary list that probably means a `ConcurrentModificationException` or a lost update. The remove-then-add sequence is also a check-then-act race.

I mark both static helpers `synchronized`, which locks on the class object. Because `addDataToCache` calls `getDataFromCache` under the same monitor, reentrancy keeps the whole find/remove/add/trim sequence atomic. A concurrent collection alone would not make that compound step atomic. I still need to check that every other touch of `cache` goes through these methods or the same class lock. A test should run many concurrent adds and lookups, then assert there are no exceptions and no duplicate ids.